Several device classes still use meaningless parameter names in their overridden methods: `s` or `i` for the power level, and `i` for the key code. Readers have to go back to the interface to work out what each argument means. Give these parameters descriptive names across the device implementations. Behaviour must stay exactly the same.

In DeviceALRH450, `setPower(short s)` passes `s` straight to `reader.setPower`. `onKeyPressed(int i, KeyEvent)` and `onKeyReleased(int i, KeyEvent)` compare `i` against `KeyEvent.KEYCODE_F9` to drive the trigger listener. DeviceTC20 and DeviceUNKNOWN have the same `setPower(short i)` signature. The names `s` and `i` hide the intent. I'll rename the power parameter to `power` everywhere, since it is a power value for the reader. I'll rename the key parameter to `keyCode`, which matches how Android refers to that argument and makes the F9 comparison read naturally.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` annotations and the callback contracts are unaffected. Inside each method every use of the old name must change too, otherwise it won't compile. Because only parameter names change, no behaviour test is needed beyond the project still compiling. Existing tests of the trigger press and release and of power setting, if there are any, should pass unchanged. Other Device subclasses with `setPower` overrides probably deserve the same rename for consistency, and that still needs a look.